The shared dialog model class in the core bases package carries a misspelled name, `AlertDialobOject`, and every screen that builds an alert dialog has to repeat that typo. It should be renamed to `AlertDialogObject` across the codebase, so the name reads correctly and is easy to find.

In the plan touch listener, when mode is not 0 the code builds a confirmation dialog from an `AlertDialobOject` and passes it to `ViewUtils.showAlertDialog`, with two `FastingDialogAction` callbacks and a `PlanAdapter(12)`. The misspelling lives in the class name, so every caller is stuck with it: share date selection, the Tallaria state collector and results click listener, the barcode listener, `PlanFragment`, and the casted argument in `CaptureLambda` for `BaseFragment.handleSetupFailure`.

I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for one type, and the typo would keep spreading. This is a pure rename. Constructor arguments, named parameters such as `possitiveButtonText`, and positional order all stay the same, so behaviour doesn't change. Every import and use has to move together or the build breaks. I still need to search the whole project, including any reflective or string references, for leftover `AlertDialobOject` uses. A successful compile is the main check, and the existing dialog flows should still show the same dialog.